The onboarding order-overview (checkout) screen no longer fits the current shared fragment base and onboarding view model. It still overrides the base's screen name, tracking and back flags as getter functions, uses a logging import that is out of date, and refers to view-model members that are gone. Its form validation also watches name and address fields rather than the checkout's consents. The screen should build again, report the "order_overview" screen name with tracking and back disabled, send the view model's checkout tracking data, and validate the terms and withdrawal checkboxes before an order goes out.

Today the fragment keeps a private screenName string and returns it from getScreenName(). It overrides isTrackingEnabled() and isBackEnabled() as functions, and its getTrackingParams() returns List<Pair<AnalyticsParameter, Any>> built from getTrackingPairs(). It observes backEnabled and couponCodeObservable, and it registers fullName and addressTitle with the validator through addSource. The same kind of API shift shows up in the verification-token screen and view model, where register becomes observeValues and errors are read through value and message. So I take it that the base fragment, the validator and the onboarding view model have all moved on, and this screen has to follow them.

I'll make screenName a nullable string property override and turn the tracking and back flags into property overrides set to false. getTrackingParams() will return List<Pair<AnalyticsParameter, Any?>> from checkoutTrackingParameters(), and the logger import becomes an alias to FirebaseCrashlytics under the EventLogger name. The observers switch to orderInProgress and voucherCode. I could rename the validator sources one for one, but name and address belong to earlier steps. What the checkout itself has to gate is termsAccepted and withdrawalAccepted, so I pass those two to observeValues.

handleBack keeps the same `!= false` comparison, with orderInProgress standing in for backEnabled. That means a null value also blocks navigation and shows the toast. Whether that is right, and whether "in progress" reads the right way round against the old flag, still needs a look against the view model. A test should check three things: the screen reports "order_overview" with tracking off and sends checkoutTrackingParameters(), the validator fails until both consents are set, and back is blocked with the toast while an order is running.